On the login screen's bottom section, a touched item can stay stuck showing its pressed background. This happens when a touch starts on it but is cancelled, for example because a parent takes over a scroll. The highlight should clear whenever the touch gesture ends, however it ends.

The touch listener in LoginBottomFragment sets the pressed drawable, home_background_press, on ACTION_DOWN. It restores the transparent color only on ACTION_UP. Every other action is ignored. When a gesture is interrupted, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when an enclosing scrollable view intercepts the motion, or when the system steals the touch. Since cancel falls through, the pressed background remains until some later full tap clears it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and reset to transparent. I'll also update the comment so it lists all three actions that change the background. A state-list drawable would be cleaner, but it would mean reworking the resources and the listener. That is more than this bug needs. I keep comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). A test should send DOWN then CANCEL and check that the background is transparent. It should also check that DOWN then UP still resets it.